The web view page test proves that a link opens a new page, but it only looks at the URL handed to the next screen. Nobody checks the round trip. That round trip has three steps: the second page loads that URL, its script closes it with an answer, and the first page's script receives that answer with the right handler name and data. This is how pages talk back to the page that opened them, so the test should cover it end to end.

Today thePageSetsTheTopBarItsLinksAndClosesWithAResult sends a link through the web view client's shouldOverrideUrlLoading. It then reads the "url" extra from the next activity started for result and stops there. It never starts that activity, so a page that ignored the extra or loaded something else would still pass. The test also never exercises the "finish" call from script with a call_back payload, and never checks how the opener handles the returned result. The method name promises "closes with a result", and the test does not yet deliver on it.

My plan is to keep the IntentForResult and start the second ShopkeeperWebViewActivity from its intent with Screens.start. I assert that its web view's last loaded URL is the link. Next I make a page call of "finish" with a JSON body naming call_back "onRead" and data "2", and assert that the second page is finishing. Then I feed its result code and result intent back into the first page with receiveResult. Finally I check what the first page passes to its script through toPage: handlerName should be "onRead" and data should be "2". Driving real activities this way tests the actual wiring, which a hand-built result intent would not. It probably needs an IntentForResult import and assertTrue.

Screens.start or receiveResult may throw checked exceptions, so the test method has to declare throws Exception. The single-page-app case afterwards stays as it is. Only its comment changes, so that it reads as the other branch of the link behaviour.